Our device-screen tests create their devices with bare manufacturer-type numbers such as 101, 117, 116, 230, 21, and 253 with subtype 8. A reader cannot tell which device each number means, and if a type code ever changed the tests would drift silently. The tests should name each device type the way the app does.

In the firmware-updates test, the two heat pumps come from DeviceScreens.device(101, …). The comment beside them ties the expected 1.0.0 firmware to "this kind of device", but nothing says that 101 is the heat pump type. The app already has named manufacturer-type constants in CtesWFBL. I'll import that class and pass CtesWFBL.MTYPE_LRPH. I'm not adding a local constant or a helper, because that would only duplicate the app's own mapping, and it could disagree with it later.

The sibling device-screen tests get the same treatment. That means 117 and 116 for the sensors, 230 for the irrigation controller, 21 for the pool controller, and 253 with subtype 8 for the Sterilor Evo, which uses the IPX and subtype constants. The key edge case is that each constant must equal the literal it replaces. If one differs, the test would look up another device's firmware or screen. I'll check each value in CtesWFBL before swapping it in. The assertions stay as they are. The test should still show that only the 0.9.0 device appears in the list and that it is offered the new version.